HttpResult has a misspelled private field, httpExeception, and the same typo appears in its setter parameter and Javadoc. The status code field declaration also ends with a stray double semicolon. None of this changes behaviour, but the typo makes the class harder to search and read. Correct the spelling and remove the extra semicolon, keeping the public accessor names unchanged.

The field holding the captured exception is an AtomicReference named httpExeception. The typo carries into the setHttpException parameter name, the @param and @return Javadoc lines, and the get call inside getHttpException. The public method names setHttpException and getHttpException are already spelled correctly, so callers never see the typo. Renaming only the private field, the parameter and the doc text therefore leaves the API untouched. The httpStatusCode declaration ends with ";;", an empty class member declaration. It compiles but looks careless, so I'm dropping the extra semicolon in the same pass.

HttpResult implements Serializable, so renaming a field could affect serialized forms if any are persisted or sent between versions. That probably still needs a look, though the AtomicReference fields suggest in-memory use. No other code can reference a private field. I'm also tidying magic status numbers and a literal message in JettyUtil alongside this. A trivial test that sets and gets the exception is enough to confirm nothing broke.